On the leave request screen, the type, start time and end time that get submitted do not always match what the form shows. If someone scrolls a picker and cancels, or reopens a popup and cancels, the request can carry values the user never confirmed. Also, typing an odd duration such as a lone "." gets past the check or breaks the submit instead of showing "请输入正确的请假时间". The request should send exactly the confirmed, displayed choices, and any malformed duration should get the usual error toast.

At submit, the handler takes the type index from `list.indexOf(this.leaveType)` and sends the `startTimeDate` and `endTimeDate` fields unchanged. The type popup fills `list`, and the handler's own comment says `this.leaveType` holds the chosen text. The bad requests suggest these fields probably change as the picker scrolls, or survive a cancel, rather than only on confirm. That needs a look at the popup callbacks. The visible texts, `leaveTypeContentTv`, `leaveStarttimeContentTv` and `leaveEndtimeContentTv`, change only when a popup is confirmed, so they are the faithful record of the user's choice.

I could rework every popup callback so the fields update only on confirm. It is simpler and harder to break to derive the values from the texts at submit time. The type becomes `list.indexOf(leaveTypeContentTv.getText().toString())`. Both times become `DateUtils.stringToDate(..., DateUtils.DATE_FORMAT_LEAVE).getTime()` on each text. The earlier checks already refuse submit while either time still reads the "please select" placeholder, so the parse only ever sees a confirmed time string. That holds as long as the pickers write times in that format, which I should confirm.

For the duration, `Float.valueOf` throws on input like "." and also accepts forms like "1e3". I guard it with a match against `\d+\.?\d*|\.\d+` ahead of the `<= 0` check. That allows "1", "1.", "1.5" and ".5", and sends anything else to the existing toast. The test should drag each picker to its second entry and confirm. It should then reopen each popup and cancel, and check that the request carries leaveType 1 with the confirmed start and end times. It should also check that a malformed duration brings up the toast.